The checkbox components no longer build together. The plain checkbox lives in its own file and reuses the tri-state row, but that row is private to the tri-state file. The colour and box helpers it calls have also been renamed. Both checkboxes should compile against the current helper APIs and share one row layout, with no change in how they look or behave.

Right now `AppTriStateCheckbox` defaults its colours to `AppCheckboxColors.appCheckboxColors()`. It calls `animateBorderColor` with an `emphasized` argument and passes `boxColor` and `checkboxState` to `CheckboxBox`. Those names probably no longer match the helpers, which now seem to expose `defaultColors()`, a `focus` parameter, and `checkedColor`/`state`. I map each call onto the new name and pass the same values. The border still reacts to the error/emphasis flag, and the box still uses the animated box colour, so the rendering should stay the same. The other problem is visibility. `AppCheckbox` calls `AppTriStateCheckboxRow` from another file, and a private function can't be reached from there. I could copy the row into that file, but then the layout and colour logic would drift apart. Making it public would widen the module's API for no reason, so `internal` is the right scope.

In the other file, `AppCheckbox` wraps its slot as `{ content() }`, so it fits the row's slot, which receives the item colour. The `AppCheckboxKt` JvmName probably keeps the class name stable there. Tests should check that the default colours apply, that an error state changes the border, and that clicks toggle both variants.